When the report prompt is built from a backup, the reference context gathered for the note (the summary of report-type and reference entries) never reaches the model. Every request path sends only the note text. The model should see that reference context ahead of the source text on each path, so the generated sections can use it. Notes with no reference context should be sent as they are today.

`ContextSummary.build` already produces `sourceContext` once, and the comment says it serves both paths and the warning check at the end. Yet the text handed to the requests is the bare source. The shortened path gets `promptLimit`, the other sectioned path gets `promptSource`, and the single-shot `runner.complete` call builds its prompt through `composePrompt` from `promptSource`. So the model never reads the context. I want one small closure, defined right after `sourceContext`, that returns the source unchanged when the context is blank and otherwise puts the context first, then a blank line, then the source. I'll wrap all three call sites with it. Three separate concatenations would let the formats drift apart, and changing `composePrompt` alone would miss the two sectioned paths.

One edge case: the length check on the local path, at 10000 characters or 1500 words, applies `shortenText` with 7500 to the note before the context is added. The final prompt can therefore be longer than that limit. That is probably acceptable, but the token budget of the local runner still needs a look. The warning check keeps using `sourceContext` directly and should stay as it is. Tests should pin two things. With a blank context, all three paths must send exactly what they send today. With a non-blank context, each path must send the context, a blank line, then the source, in that order.